The video picker's grid cell code no longer builds. The project has moved to AndroidX and to a new set of shared utility, lifecycle and task classes, but this view holder still points at the old support-library RecyclerView, the old media, path, lifecycle and task helpers, and the old toast call. The duration label formatting also fails to compile. I want it building against the current libraries with no visible change: three square cells per row with 2dp gaps, the same duration labels, and the same rejection toasts for clips that are too long, too short, 4K, or in an unsupported codec.

Right now the view holder extends the support-library RecyclerView.ViewHolder. In its companion it sizes cells as the screen width minus four 2dp gaps, divided by three, using MediaUtils.getScreenWidth and MediaUtils.dp2px. When a cell is tapped, it checks the clip against videoFilter. It rejects a clip longer than maxDuration or shorter than minDuration. It also rejects one whose width and height are both at least 2160, so 3840x2000 still gets through. After that it runs a transcoding probe, and if no positive progress callback arrives or VODProcess returns nonzero, it marks the video unpickable. Each rejection goes through ToastUtils.show with a message and 0.

Those references now point at packages and methods that are probably gone after the migration. The sibling picker fragment, the adapter and the edit activity are being moved the same way in the same step, so the whole package should compile together. formatDuration has a separate problem. In "$minute分钟" Kotlin treats the CJK characters as part of the identifier, so the template refers to a variable that does not exist. Wrapping the names in braces, as ${minute} and ${second}, fixes it without changing the output text.

For the helpers whose names appear throughout the body (PathUtil, Lifeful, LifefulRunnable), I'll import the new classes under the old names with aliases rather than rename every use. That keeps the transcoding callback code untouched and matches how the other files in this step handle it. MediaUtils is used in only one line, so I'll switch that to DensityUtils directly and call getScreenWidth and dpToPx. ToastUtils keeps its class name, but the method becomes showToast with the same (message, 0) arguments.

A few things still need a look. dpToPx must return a type that keeps the WIDTH arithmetic integral, the way dp2px did, or the cell size could round differently. DensityUtils.getScreenWidth should measure the same width MediaUtils did. The new lifecycle context and runnable task must honour the same cancellation contract, so the background probe does not call back into a dead view. It still posts its UI update through findViewById(R.id.cse).post. Finally, 0 passed to showToast should still mean a short toast.

A test should pin down formatDuration: 90000 gives "1分钟" and 45000 gives "45秒". It should check that WIDTH equals screen width minus 8dp in pixels, divided by three. It should cover the three pre-checks at their exact bounds: duration equal to maxDuration is accepted, duration below minDuration is rejected, and 2160x2160 is rejected while 3840x2000 is accepted. Each rejection should still show its toast.